The device discovery tests check the wrong things. The first test assumes the offered device is always the one named "Thinker Host". It also compares the bound room with `GlobalVars.currentRoom`, not with the room the settings screen shows. The second test is meant to prove that a device already in another home is not offered. It builds that other home in a way that is probably a separate account, so it does not cover a second home of the same user. Both tests should follow the real user flow, check what is on screen, and not leave state behind for later tests.

Today `discoveredHostIsBoundToTheHomeAndItsRoom` hard-codes two things: the sheet title "Thinker Host" and the MAC `AddFlow.HOST_MAC`. It uses them to check the bound device and the `CHOOSED_HOST_MD5` extra. It then starts `HostAdvanceSettingActivity` and asserts that the host's `mRoomId` equals `GlobalVars.currentRoom.mRoomId`. That ties the test to whichever device discovery offers first and to a global the user never sees. If discovery offers the socket first, the test breaks even though nothing is wrong. And agreeing with `currentRoom` does not prove the device lands in the room the screen displays.

I will take the offered device from `GlobalVars.editDiscDevInfo`, the discovery info the sheet shows. Then I can check the sheet's `devNameTv` against its `mName` and use its `mMD5` everywhere `HOST_MAC` was used. For the room, I will read `roomTv` on the settings screen and expect "Hall". Then I will compare the bound device's `mRoomId` with the first room that `roomHandle.getRoomList` returns for the current home. That pins "puts the device in the room it shows" to something visible rather than to a global. It assumes the home from `AddFlow.home()` has "Hall" as its first room, which I should confirm in `AddFlow`. The name also changes from "Host" to "Device", since the test no longer cares which kind of device is offered.

In `deviceOfAnotherHomeIsNotOffered`, calling `AddFlow.home()` a second time probably sets up a fresh account. The old comment speaks of "the first account's home", and the test then asserts that the home ids differ. That checks account isolation, not filtering across the homes of one user. I will keep the first home with its bound host and add a second one through `StartFlow.makeHome("Second home")`. Then I make it current by scanning `homeHandle.getHomeList()` for that name. The sheet should still offer only "Wi-Fi Socket", and `AddFlow.device(AddFlow.HOST_MAC)` should stay null in the new current home. The home-id inequality check no longer says anything useful, so it goes.

Both tests leave SDK and global state behind: bound devices, homes, and `GlobalVars` such as `currentHome` and `editDiscDevInfo`. The new remote-control test already calls `AddFlow.release()` in an `@After`. I will do the same here so the order of test classes does not matter. The loop that picks the second home leaves `currentHome` unchanged if no home has that name. In that case the later assertions would run against the first home and probably fail on the host check, which is acceptable. Name matching relies on home names being unique within the account, which holds here because the first home comes from `AddFlow.home()`.

The tests should pin down four things. The sheet names exactly the device held in `editDiscDevInfo`. Tapping add binds that device by its MD5, finishes the list screen, and passes the same MD5 to the advance settings screen. The device's room equals the room named on that screen. And a host bound in one home of an account is not offered again while another home of the same account is current.